The sync test drains Robolectric's main looper through a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())` call in the middle of the test body. It is noisy and out of step with the file's other imports. The call should read cleanly, and what the test checks must not change.

In `SyncTest`, after waiting for `countPhotosInAlbum("Casual")` to reach 102 and sleeping 200 ms, the test idles the main looper. It does this with a long fully qualified expression. It then asserts that `calls.size()` is still 1. The fully qualified form works, but it stands out against the imports at the top of the file, where `assertEquals` is already a static import.

I'll add static imports for `android.os.Looper.getMainLooper` and `org.robolectric.Shadows.shadowOf`. Then the call becomes `shadowOf(getMainLooper()).idle()`. I could import the classes `Looper` and `Shadows` instead, but the file already uses static imports for test helpers, so static imports fit better. Nothing changes at runtime. The idle still runs before the final assertion, and the assertions stay exactly as they are. I only need to check that no other `shadowOf` or `getMainLooper` in the file's scope clashes with the new names. The existing test run should pass as before.